Logging in the project goes through several classes that are all called AppLog but live in different packages: log, logging, app.log and util. Which one a file gets depends only on its import. This makes it unclear where a given message goes. It also means any change to logging behaviour must be repeated, or may be missed. I want every caller, including the download features service, to log through one shared facade in the log package. The messages and log levels must stay the same, so that log output looks the same to anyone reading it.

Right now DownloadFeaturesService imports log.AppLog. It logs with info and infoFormat: when the service is destroyed, before each page download, when the download finishes or the server returns no data, and when it starts. It uses debug when addFeature reports an old index that it deletes from the ProductPelroRex DAO. The service itself uses only one AppLog, but its start message passes a bare %s to info with no serial number to fill it. The problem is that other classes pick up a different AppLog. WmAceKG imports logging.AppLog, ExportDatabase and DateUtils import app.log.AppLog, and BootBroadcast imports util.AppLog. So "AppLog" does not mean one thing across the codebase.

I plan to make a single log.Logger the one entry point and point every call site at it. I will not pick one of the existing AppLog classes and leave the others in place, because keeping the old name would hide which import a file still uses. Across the callers, the methods in use are info, infoFormat, debug, debugFormat, warn, error and log. Logger needs all of them with the same argument shapes, so each call changes only its receiver. The message text and levels stay as they are. Before I fold the four AppLog classes together, I still need to check whether they differ in tag, output target or level filtering. If they do, merging them would quietly change where some messages end up.

The same switch applies to BaseJob, NetworkAvailableJob, UpgradePopup, DateUtils, ExportDatabase, BootBroadcast and WmAceKG, plus any other file that still imports an AppLog. When I am done, a search for AppLog should find nothing. A test should confirm the project compiles with no AppLog references left. It should also check that Logger's format methods substitute their arguments the way the old infoFormat and debugFormat did, for example the page number in "准备下载第%s页数据" and the elapsed-time line in BaseJob.